The interstitial ad load callback for the engine screen has bare `engine.getClass()` calls in both `onAdFailedToLoad` and `onAdLoaded` whose result is thrown away. They read like leftover dead code and confuse readers. I want them gone, with dialog handling and logging otherwise unchanged.

Right now each callback calls `engine.getClass()` and ignores the result. Its only effect is to throw a NullPointerException if `engine` is null. Both methods then read `engine.progressDialog` a line or two later, so a null `engine` still fails at that point. The separate call adds nothing but noise. I could replace it with an explicit `Objects.requireNonNull`. That would only restate a check the very next dereference already makes, and `engine` is probably set once at construction, though I still need to confirm that.

There is one small ordering edge. In `onAdLoaded`, a null `engine` used to throw before the "onAdLoaded" log line. It will now log first and then fail. In `onAdFailedToLoad`, the log already comes first, so nothing visible changes there. The same cleanup applies to the sibling ad callbacks and the grid spacing decoration. A test should check that a showing `progressDialog` is dismissed, and that a null or hidden dialog causes no crash.